The names in the body/listener code describe the wrong things. BodyListener's callback that fires when a body's attachment is set, replaced or removed is called onTransformChanged. The render-mode callback is called onStyleChanged. PieceRenderer keeps its Material2 in a field named bounds and its Renderer in one named handle. Similar mislabels sit in Body, Piece, Tool and the hit filter. This makes the rendering code hard to read and easy to misuse. Names should say what each thing is, and behaviour should stay exactly the same.

PieceRenderer today takes a Material2 it calls bounds, copies it, and uses it as the base in setFromGeometry whenever the body's attachment changes. It then blends in the Appearance2 when one is present. It stores the Renderer as handle and exposes it through getHandle, which Piece calls from releaseNative to find the GL surface for disposal. The callback doing this is named onTransformChanged, but the BodyListener comments and Body's callers show it fires only from attachTo, setAttachment and detach. Nothing about transforms triggers it. onStyleChanged is likewise the render-mode hook. The names are simply misleading.

I want a pure rename, not a restructure. In this class: bounds becomes material, handle becomes renderer, and getHandle becomes getRenderer. The two overrides become onAttachmentChanged and onRenderModeChanged to match the interface. The constructor still calls the attachment callback once to seed state, and release still nulls the renderer before queuing a DetachTask on the surface. I keep that order unchanged. Because the interface methods are renamed, every BodyListener implementer has to follow, including BodyBinding. Body's notify method also needs renaming. Piece's field currently named material holds a PieceRenderer, so it becomes pieceRenderer and calls getRenderer.

The riskier spots elsewhere need care so the rename doesn't quietly change behaviour. Body's rotation field is really the length unit, and setRotation should fold into setLengthUnit, with the old getter's callers updated. The BodyBinding call currently named setColors is passed scale and position, so its new name needs to match what the task actually does. The other implementers and callers still need a look. A test should confirm that attaching, replacing and detaching a body's appearance each reach onAttachmentChanged, and that changing the render mode reaches onRenderModeChanged.